The base screens now take a ViewBinding type parameter and the network subscriber's onNext now takes a non-null item. As a result, the Rx helper extensions no longer compile against either.

There is also a runtime bug: when a request fails and the caller passes no error handler, the error is logged and toasted twice.

Callers also want to make a request through a plain top-level function, passing the observable and, optionally, the view, instead of only the extension-call style.

`life(view)` picks a lifecycle binding by checking whether the view is a `BaseFragment` or a `BaseActivity`. Any other `IView` throws. Both base classes are now generic over their binding, so a raw `is` check no longer compiles. Star projections are the right fit: the check only needs `lifecycleSubject`, which does not depend on the binding type. `BaseSubscriber.onNext` is now declared with `T & Any`, so the anonymous subscribers in `callback` and `callback2` must use the same parameter type to override it. This costs nothing, because RxJava never delivers null items anyway.

The error path in the `Result` version of `callback` calls `super.onError(t)` unconditionally, which prints the stack trace and shows a toast when the message is not empty. It then logs, and when `onError` is null it calls `super.onError(t)` a second time. That is where the doubled toast comes from. I keep the unconditional base call, since the comment says the handler runs after it. The null branch then only needs to skip the handler, so a safe-call `onError?.invoke(t)` is enough. A supplied handler still runs after the toast.

I also want top-level `callback` functions that take the observable as a parameter: one with an `IView` that goes through `life`, and one without. They delegate to the existing extensions so the behaviour stays in one place. The error parameter is named `onError` in the view-taking variants, which matches the named argument `VersionPresenter` now passes. Other callers that use a different name probably still need a look.

Tests should pin down:
- `life` binds for fragment and activity subclasses with any binding type, and throws for any other `IView`.
- A failing request with no handler toasts exactly once.
- With a handler, the toast is shown and the handler is invoked.